FragmentStateCollector's constructor takes its coroutine scope as an unclear type, x_2, instead of kotlinx.coroutines.CoroutineScope. Callers in the edit-profile screen cannot pass an ordinary scope. The constructor should accept a standard CoroutineScope so the collector can be created from normal Kotlin code.

Today FragmentStateCollector imports kotlinx.coroutines.x_2 and declares its first constructor parameter as that type. The constructor only stores kind and target and never uses the scope. The parameter's purpose is unclear. Its type still decides what callers must supply. The edit-profile code is starting to refer to this class under the alias EditUserFlowCollector, and the scope a Kotlin fragment has on hand is a CoroutineScope. So the signature should say CoroutineScope. The only edits here are the import and the parameter type.

I could drop the unused parameter altogether, but that would change the arity for any existing call sites. Keeping it and fixing only its type is the smaller step. Call sites that pass x_2 values probably need a look to make sure they now pass a CoroutineScope. A test should pin down that the collector can be built with a plain CoroutineScope and that kind and target are still stored as given.